When a folder in the app drawer opens or closes with its transition, icons on the holder's page are taken out of edit mode for the snapshot based on an unrelated check. This should happen exactly when the drawer is in edit mode, so snapshots look right and edit state is restored correctly.

In the drawer folder transition, after measureFrame, I get the DrawerSlidingView and store a flag in b. When b is true, setEditModeForPage turns edit mode off for holder.screen, and the comment says it is turned back on after the last snapshot. Right now b comes from moveDropIndexRight(). Its name points to a drop-index move, not a state query, so it probably has nothing to do with whether icons are in edit mode. It may also change drag/drop state as a side effect. Either way, the toggle fires in the wrong cases.

The condition I actually need is "is the drawer in edit mode", so I use drawerTouch.isEditMode() directly. I'm not recomputing it from per-icon state. The rest of the method reads the same b, so restoring edit mode after the last snapshot follows along without any further edit. I'll update the comment to match. A test should open a folder with the drawer in edit mode and again outside it. It should confirm that the page's icons are turned off and back on only in the first case, and that the drop index stays unchanged.